Several test classes build small graphs by hand the same way: they create named nodes, add them to a fresh graph, then connect them with edges picked by position. BunchTest also writes its own temporary input file even though a test helper for that probably already exists. The copies make each test longer and harder to read, and they can drift apart. The setup code should be shared so that each test states only its node names, edges and input lines, with every test's behaviour and assertions left the same.

In BunchTest, `convert` creates a temp ".txt" file, marks it for deletion on exit, writes the given lines into it, runs `ConvertorBunch2RSF` into a temp ".rsf" output and reads that back. `clusterGraphOfTwoDenseGroups` builds a graph over "a" to "f" and adds seven edges from an index-pair table: two three-node cycles joined by c > d. MetricsTest's `smallestClusterFactor` does the same node loop and then adds four edges one at a time. These are two copies of the same construction.

I'll add a static helper to GraphTest that takes an array of index pairs and the node names and returns the built graph, since GraphTest is where graph test utilities belong and both tests already depend on the graph container. Both tests then become a single call that keeps the same names and edge pairs. For the input file, TreeTest already has an `rsf` helper that MetricsTest imports. It probably writes the given lines to a temp file, but I still need to check its suffix and whether it deletes the file on exit. `ConvertorBunch2RSF` is given only a path, so the file's extension probably does not matter. The output file keeps its own temp handling.

Once the helpers are in use, the Node and Edge imports in BunchTest and the Edge import in MetricsTest become unused, as does Arrays in MetricsTest. BunchTest still needs Files for reading the output. No new test is required. The existing J10 and J11 tests pin the behaviour down, because their graphs must have the same nodes and edges in the same order, so the cluster and metric expectations should hold unchanged.